The vet edit screen misbehaves after it is stopped and started again, for example after the app goes to the background and comes back. Each return seems to add another copy of every field update and of the error logging, so work is repeated. Coming back to the screen after a delete has already been handled can also close it again without reason. Separately, filling in the email field changes the hint animation of the name field instead of the email field. The screen should react exactly once per update, close only for a new delete, and affect the correct field.

Right now `onStart` calls `lifecycleScope.launchWhenStarted` once for each flow it watches: name, email, phone, crmv, selectedCountry, zipCode, address, saveEvent and deleteEvent. `lifecycleScope` lasts until the fragment is destroyed, not until it stops. `launchWhenStarted` only pauses its block while the fragment is stopped and does not cancel it. So every stop/start cycle leaves the old collectors in place and adds a full new set. `vm.errorEvents.observe(viewLifecycleOwner)` has the same problem, because each `onStart` registers a new lambda. After a few cycles, every emission is handled several times.

The repeated collectors do not by themselves explain the delete behaviour. In the deleteEvent collector, `findNavController().popBackStack()` sits outside the `contentIfNotHandled?.let` block, so it runs on every emission. If deleteEvent gives its current value to a new collector, which is likely, a restart pops the screen even though the event was already handled. The pop needs to move inside the `let`, so the back stack is popped only when the content has not been handled yet. The email collector is simply a copy-paste slip: it sets `nameLayout.isHintAnimationEnabled` around `email.setText` when it should use `emailLayout`, the same way the phone, crmv, zipCode and address collectors each use their own layout.

For the collectors, I want a scope that starts in `onStart` and ends in `onStop`. I will create a `MainScope()` in `onStart`, keep it in a nullable `startScope` field, launch every collector with `scope.launch`, and cancel the scope in `onStop` before calling `super.onStop()`. I could also keep `lifecycleScope` and save each `Job` so I can cancel them later. That means nine separate handles, while one scope can be cancelled in a single call. Moving the collection into `onViewCreated` with `launchWhenStarted` would stop the buildup, but collectors would still stay suspended, not cancelled, while the fragment is stopped. `repeatOnLifecycle` might also work, but I would need to check which lifecycle library version the project uses. A `MainScope` runs on the main dispatcher, which the binding updates need. `startScope` is set back to null after cancelling so that a later `onStart` always begins with a new scope.

For the LiveData observer, `onStop` will call `vm.errorEvents.removeObservers(viewLifecycleOwner)`, so the next `onStart` adds exactly one observer. One edge case to check: that call removes every observer attached to errorEvents through `viewLifecycleOwner`. If something else in the fragment observes errorEvents with that owner, it would be removed too. From what I know of this fragment, nothing does, but I will confirm. The country click listener set in `onStart` just replaces the previous listener, so it does not need the same handling.

I need to add imports for `CoroutineScope`, `MainScope`, `cancel` and `launch`. `lifecycleScope` and `DelicateCoroutinesApi` are probably used elsewhere in the file, so I am leaving those imports alone. No other file has to change.

A test should start, stop and restart the fragment, then check that one name or email emission leads to one `setText` and one error log, not one per cycle. It should check that `emailLayout`'s hint animation, not `nameLayout`'s, is turned off and back on around the email update. It should also check that an unhandled delete event pops the back stack exactly once, and that restarting the screen afterwards, with the already-handled event replayed, does not pop it again.